Day content exists as two parallel shapes: the raw day content and the practised module derived from it. Screens disagree on which one they hold, and the conversion between them can drift. Every screen, the recap included, should work from the same single module type for a day.

The recap view model keeps its loaded state as a pair of DayContent and the list of ReadyItem. ready() also takes a DayContent to build ReadyState. Elsewhere the DayContent.toModule conversion is going away. The practice review, the home feed, the ring and the notebook session now take Header directly, and the notebook's cards become Node with integer ids. Once the loader hands out Header, the recap's field type and ready()'s parameter no longer match, so I retype both to Header. An adapter back to the old type would only keep the duplication alive.

The load code still maps module.items by index, text and audioPath into ReadyItem, with the take looked up by index. I need to confirm that Header's items expose those same members. Whatever ready() reads from the module, probably the prompt or id, also needs checking against Header. A test should confirm that the recap still builds one item per module item in order. It should also confirm that the rated count still comes from the self-evaluations.